The user profile screen no longer builds. Its references to the shared protobuf message types for a game node and a live stream item, written as nested members of `Common`, no longer resolve because those types are now separate top-level classes. The screen should compile again and behave exactly as before: the playing/live card, the game list items and joining a game should all be unchanged.

Today `UserInfoActivity` imports `pelbevio.nano.Common` and names the message types through it. `PlayingOrInOtherUserRoomCard` takes a `Common.LiveStreamItem?` and a `Common.GameSimpleNode?`, `Item` takes a `Common.GameSimpleNode`, and `joinGame` takes one too. Those message types are now their own top-level classes with a dollar sign in the name, so the nested form fails to resolve. The same move is happening across the codebase. The Java callers, such as `MeFragment` and `SearchResultActivity`, can import `Common$GameSimpleNode` directly. In Kotlin the dollar sign has to be backtick-quoted.

I could alias the imports back to the short names, as a couple of the Compose helper files do, and leave the function signatures alone. I'd rather follow `GameDetailQueueModule` and write the backticked class names at the use sites. Only three signatures are affected, and the real type stays visible. I still need to search the rest of the file for any other `Common.` reference, because the old import goes away and anything I miss will break the build. The bodies only pass these objects along, so their behaviour should stay the same. A test should confirm that the file compiles. It should also check that the card still picks the game layout when `gameSimpleNode` is non-null and the live layout otherwise, and that tapping an item still reaches `joinGame`.